The chart renderers select colour-scheme entries using bare numbers such as 10 and 11. This hides what each colour means and makes any reordering of the scheme error-prone. Colour lookups should refer to the scheme's roles by meaningful names, and painted output should stay exactly as it is.

In VolumeCandlesTicksTrendRenderer, paintHiLowLine picks colorScheme.getColor(11) when the trend is active and getColor(10) otherwise, then fills the hi/low rectangle. The same 10/11 pair appears in the candle, histogram, equivolume, Renko and three-line-break renderers. Elsewhere in the codebase 12–16 are used for signal, info-tool and last-tick-time colours. Nothing in these calls says what slot 11 is. I'll replace the literals with the named constants on com.miratra.chart.gui.core.Scheme: SELECTED_BORDER for the active case and NORMAL_BORDER for the inactive one. Keeping the constants on Scheme, not repeating them in each renderer, gives every caller a single source of truth.

This class also needs the Scheme import. The constants must keep the same integer values, 11 and 10, so no colour changes. I still need to check that Scheme defines them that way. A test can confirm the constant values, or check that an active trend fills with the scheme's selected-border colour.